After a successful sign-in, the login activity and the login dialog each copy the user into the callback info and into the current session, then save the password and persist the session. The two copies are identical and can drift apart. Both paths should share one definition of what a successful sign-in records.

In LoginActivityImpl.onPostLogin and LoginDialog.onPostLogin, a success does the same long sequence. It fills lbi from the user, with productId 22 and sessionId set to the access token. It builds a new Session on XXwanAppService.mSession, stores the password under "mpwd"/"pwd", and updates TSession. Any fix to one copy must be repeated in the other. I will move this into one static method on XXwanAppService, since that class already owns mSession and persists it through TSession. The method takes a Context, the User and the LoginCallbackInfo. The activity passes mActivity and UserManager.currentUser, and the dialog passes mContext and its own user field. After the call, each caller keeps its own work: the activity still runs sendCallbackInfo and finishes, and the dialog still logs callbackUser. The Session and TSession imports probably become unused in LoginDialog.

Behaviour should stay the same, so the existing login tests should still pass. Tests that drive the dialog through the UI can share a helper that types the account and presses 登录. That helper also removes the copied test code.